The prayer-book page is drawn with the wrong store. PageContentLambda's kind 1 passes a general configuration store as the third argument of Drawing.PrayerBookPage. Prayer books can now be locked with a passcode, so the page needs the passcode store instead. It should prompt, unlock and set codes against the same storage that the passcode dialog uses. Otherwise a locked book cannot be opened consistently.

PageContentLambda's kind 1 constructor takes a ConfigStore as its third parameter and keeps it in the field named date. When the lambda runs, its kind-1 branch casts that field back to ConfigStore and hands it to Drawing.PrayerBookPage, together with the book, gender, callbacks, composer, a changed value from Q.b_2.x(49), and the trailing count. The prayer-book flow now goes through a passcode prompt: Drawing gains a PasscodeDialog, and PrayerBookUi.unlockDialog takes an app.passcode.PasscodeStore. So PrayerBookPage probably now expects a PasscodeStore in that position, and the lambda has to match it.

The fix is a type swap and nothing more. I change the import, the constructor parameter and the cast in the kind-1 branch to PasscodeStore. I keep the field name date and every other argument and their order as they are, so the other kinds are not affected. Still to check are the callers that build this lambda with kind 1 (they must now pass a PasscodeStore) and PrayerBookPage's own signature. A test should check that kind 1 forwards the same PasscodeStore instance it was built with, and that count still reaches PrayerBookPage as the trailing argument rather than being merged into changed.